Adding, editing, removing or fetching an address from the address details screen (and the store details screen) runs the network call without the app's usual scheduler setup. Results can arrive off the main thread, and the UI may update unsafely or crash. These calls should behave like the other interactor calls.

In AddressDetailsInteractor, addAddress, removeAddress, editAddress and fetchAddress return addressManager's streams as they are. Other members of this class probably already apply setupSchedulers, likely in the cached stream just above. These four carry no subscribe or observe threads, so callers get whatever thread the manager emits on. The same gap exists in StoreDetailsInteractor for addAddress, editAddress and fetchAddress, so I'm fixing all three there too. I'd rather apply setupSchedulers at the interactor than in each presenter, because the interactor is where other calls get their threading. That keeps the presenters free of scheduler code and matches the existing convention.

I'm leaving specifyLocation (getLocationByQuery) untouched. Whether it already runs on suitable threads, or whether callers schedule it themselves, still needs a look. A test with trampoline or test schedulers should confirm that each of these calls subscribes and observes on the configured schedulers. It should also confirm they still pass the manager's result or error through unchanged.